The codebase calls libGDX through short, unreadable names such as `j`, `e`, `o`, `r`, `batch.a()` and `font.c().a(...).c`. These do not match the real libGDX API, so the code is hard to read and cannot be reasoned about against the library's documentation. The wanted outcome is that every libGDX type and method is referenced by its proper public name. Behaviour and tests should stay exactly as they are.

The text test exercises `TextUtil.wrapText` and `TextUtil.drawTyping`. It gets a batch typed as `j`, opens it with `a()`, passes alignment `e.LEFT` and closes with `b()`. Since `TextUtil` is moving to the real names (`SpriteBatch`, `HAlignment`, `font.getData().getGlyph(...).xadvance`, `drawWrapped`), the test has to follow. Otherwise it no longer matches `drawTyping`'s signature and won't compile. The other classes, such as `StoryScreen` and `com.gd.core.GameScreen` with `AssetManager`, `Texture`, `TextureRegion` and `Screen`, get the same treatment, so this is one consistent rename across the project.

I'm only swapping the imports to `BitmapFont.HAlignment` and `SpriteBatch` and renaming the calls. I'm not adding compatibility aliases, because keeping the opaque names alive would defeat the point. The test's assertions stay the same: wrapping at width 72 and respecting an existing newline, `typeIndex` advancing to 1, 2 and 3 over three frames, and staying at 3 on a fourth call because it is clamped at the string length. That clamp is the edge case worth keeping pinned down. `phone.game.getBatch()` probably needs its return type checked so it hands back a `SpriteBatch`.